The share board leaks upload-state listeners: each time a list item is bound or rebound while scrolling, another listener for the upload state starts and the old ones keep running. Over time this causes repeated, redundant updates to clickability, cancelability and the loading overlay. Each item should have only one active listener.

Where the item's view holder is bound, the fragment calls lifecycleScope.launchWhenStarted and collects viewModel.isUploading. That toggles viewBinding.root.isClickable and isCancelable, and the surrounding comment says it also drives the loading overlay. Nothing keeps the returned job, and the coroutine lives as long as the fragment's lifecycle. So every rebind of a holder stacks another collector on top of the ones from earlier binds. They all react to each upload-state change, and they probably keep references to views from earlier binds alive.

The smallest fix is to store the Job on the view holder, giving the class a body with a nullable uploadJob, and to cancel it before launching the new collector. I could collect once at fragment level and push the state into the adapter, but that restructures how items get the flag, and the per-bind pattern is already here. A test should rebind the same holder several times, then toggle isUploading and check that only one collector responds and that earlier jobs are cancelled.